On the recently played list, pulling down to refresh can leave the spinner turning forever. This happens when there are no app settings or streams yet, or when the top recently played station has no now-playing slug. The indicator should always stop once there is nothing to refresh.

Inside the swipe-to-refresh handler, the code reads `appSettings.value?.data?.streams`, filters it to entries with `dividerStatus == 0`, and returns right away if that yields null. If a list comes back, it picks the top recently played station and calls `setRecentlyPlayedRequest` only when `nowPlayingInfoSlug` is non-null. In both the early return and the null-slug case, nothing resets `binding.swipeContainer.isRefreshing`. The spinner is probably stopped only by the observer of the request result, so with no request it just keeps spinning.

I'm turning the elvis `return` into a `run` block that sets `isRefreshing = false` and then returns. I'm also adding an `else` branch that does the same when the slug is null. Resetting the spinner in those two exits keeps the fix local and leaves the request path alone. A test should cover both cases: with settings missing, and with a station whose slug is null, a refresh should end with `isRefreshing` false and no request made.